Across the app's AsyncTask callbacks and nearby helpers, parameters and locals carry names that say nothing about what they hold. In the MP3 screen, every onPostExecute takes its result as a single letter, `s`, which is then null-checked and passed to the share screens as the intent text. Related screens use names like `sessions`, `dyn`, `create` or `stringBuilder` for values that are not sessions, builders or creations. I want these names to say what the value is, with behaviour left exactly as it is, so that the next person reading or changing the result handling is not misled.

In Mp3Activity there are several AsyncTask subclasses, and each one overrides onPostExecute(final String s). Each override calls super with it, closes the progress dialog through Utils.CloseProgress(), and does its work only when s is non-null. In most of them that work is showing a SweetAlertDialog whose callback builds an Intent to Share_Activity or PhotoShare_Activity and sets s as Intent.EXTRA_TEXT. One of the tasks also starts new delete() first. Another handles the non-null case by building a timestamped file name with SimpleDateFormat. The value is the task's output, most likely a path to the produced file. The name `s` hides that, and it is read from inside an anonymous callback class, a long way from where it is declared.

The fix is to call it `result` everywhere it appears: the parameter, the super call, the null check, and the putExtra calls inside the callbacks. I'm choosing `result` over something more specific such as `outputPath`. One reason is that I can't promise from this file alone that every doInBackground returns a path and never some other string. The other is that `result` is the usual name for onPostExecute's argument. It also matches what I'm using in NewMergeVideoActivity, whose onPostExecute overrides currently take `sessions`. A single name across these tasks makes them easier to compare.

In the same pass I'm cleaning up other misleading names nearby. In NewMergeVideoActivity, `tx` becomes `pos` in updatepathInarray, the loop variable becomes `inputPath`, and `dyn` becomes `timeStamp`, the name Mp3Activity already uses for the same date string. In cmdClass.setframerateFIX, `fakeframe` becomes `frameSize`. In EditorActivity, `i` holding the duration metadata becomes `duration`. In TabAudio, `stringBuilder` becomes `unsignedRemainTime`. In TabVideo, the dialog `create` becomes `menuDialog`, and the rename-dialog locals get descriptive names. None of these are public API. Renaming a parameter of the static setframerateFIX doesn't affect its callers, because Java binds arguments by position.

The main risk is incomplete renaming. Each onPostExecute keeps its parameter final because the anonymous callbackCall captures it. If a reference to `s` is left behind inside a callback, the code won't compile, so I'll catch that. The worse case would be a different `s` visible in that scope, for example a field, which would make a leftover reference compile but silently read the wrong value. I'll scan each enclosing class for other `s` symbols before and after the edit. The `final` modifiers stay.

Nothing else needs to change. The extra keys, the flags such as FLAG_ACTIVITY_CLEAR_TOP, the null checks, and the order of calls all stay exactly as they are. The call to new delete().execute() still happens before CloseProgress in the task that already orders them that way. I'll leave the existing oddities alone, such as the lowercase delete class and the misspelled origionalduration, since changing them goes beyond this rename.

Because the behaviour is meant to stay identical, a test should pin down the outcomes that already exist. For each task, a non-null result should reach the share activity unchanged as EXTRA_TEXT, and a null result should start no share activity. For the merge flow, the per-clip min and max values should still be written at the index passed to updatepathInarray, and only when Utils.TotalTime is greater than zero. A successful compile plus those checks is enough.